Several activities, including ResetPwdActivity, mark the onCreate Bundle parameter with an unclear annotation, @i0, imported from f.b.i0. Readers cannot tell what it means. The parameter should carry the standard AndroidX nullability annotation so its intent is obvious and tooling recognizes it.

Right now ResetPwdActivity imports f.b.i0 and uses it as @i0 on the savedInstanceState parameter of onCreate. The name says nothing about nullability. Lint and IDE inspections probably don't treat it as a nullability hint, so the fact that the Bundle can be null on a fresh launch is hidden. The obvious fix is to switch to androidx.annotation.Nullable, which matches the intent and the framework's own contract for onCreate. Removing the annotation entirely would be worse, because it would lose the hint that callers must handle null.

The body of onCreate stays the same: super.onCreate, setContentView, then ButterKnife.bind. So behaviour doesn't change. Only the import and the annotation change. The same swap is needed in the other activities that import f.b.i0, such as CommunityActivity, EditPwdActivity, MerchantStepActivity and AboutActivity. I still need to check that androidx.annotation is on the module's classpath and that no other code depends on f.b.i0. A compile of the module is the main check.